The home screen test for installed and removed apps doesn't prove much. It installs "com.example.notes" after the standard phone apps are already installed, and that set probably includes a Notes app under the same package. A tile could then be found whether or not the package-added broadcast is handled. The test should use a package that clearly isn't preinstalled.

Right now `installedAppGetsATileAndRemovedAppLosesIt` calls `TestSupport.installPhoneApps()` and then installs "com.example.notes" with the label "Notes". It sends ACTION_PACKAGE_ADDED, checks that `workspace.findItem` returns a tile titled "Notes", then uninstalls and checks that the tile is gone. The search page test opens "com.example.notes.NotesActivity" for a "Notes" result, so that package is probably already among the phone apps. If so, the first assertion would pass even if the launcher ignored the broadcast. The uninstall would also remove a preinstalled app instead of one the test added itself.

I'll switch the package to "org.Quill.Notes", with the main class "org.Quill.Notes.Main", in every place: the install, both broadcast URIs, the lookups and the uninstall. The title stays "Notes". The mixed case is deliberate. Package names are case-sensitive, so any code that lowercases the name taken from the `package:` URI would fail to match the installed app and fail the test. I could instead add an assertion that no tile exists before the install, but a package that is not preinstalled makes the intent clear by itself. I still need to check that `TestSupport.installApp` and `uninstall` accept an arbitrary package and class name.